On the empty-INN screen, the three category icons (transport, own property, land) are sized with the screen's own `modifier` parameter. Whatever a caller passes into `EmptyInnScreen` therefore also lands on each icon, which can distort the layout. Each icon should be a fixed 36dp, unaffected by the caller's modifier.

`EmptyInnScreen` takes a `modifier` parameter. The three `Image` calls for `ic_autotax`, `ic_housetax` and `ic_placetax` build on it with `modifier.size(36.dp)`. Any padding, fill, background, click handling or test tag the caller sets for the whole screen is then repeated on each small icon. Right now this probably goes unnoticed because callers often pass the default `Modifier`. It breaks as soon as someone passes `fillMaxSize()` or padding. The Compose convention is that a composable's `modifier` parameter belongs only to its root element. Children start from a fresh `Modifier`.

The fix is to start each icon's chain from `Modifier.size(36.dp)`. I leave the root's use of `modifier` untouched and check the rest of the function for other children that reuse the parameter. A test or preview should call the screen with a non-trivial modifier, for example padding plus a test tag. It should assert that the tag appears only once and that each icon stays 36dp.